The generated Dagger factories in the account injection package no longer match the modules they wrap. The modules now work with CareeUserManagerOptions, OkHttpClient, Authenticator and the flat *RestServiceApi interfaces, but the factories still name the older types. This breaks the build or yields mismatched bindings. The factories should line up with the current module signatures so the graph compiles and resolves.

UserManagerFactory implements Factory<UserManagerOptions>, and its get() and static provideUserManager return UserManagerOptions. CareeUserManagerModule is now constructed with CareeUserManagerOptions. So the declared return type of provideUserManager no longer matches the options type the module now works with, and the downstream consumer expects Provider<CareeUserManagerOptions>. I only need to swap the import and the three type mentions: the class's generic parameter, get(), and provideUserManager. The body stays as it is: it calls instance.provideOptions() through Preconditions.checkNotNullFromProvides, and the singleton scope metadata does not change. I should confirm that provideOptions really returns CareeUserManagerOptions. Regenerating with Dagger would be cleaner, but these files are kept by hand, so I edit them directly and consistently.

The sibling factories need the same treatment. NamedCareeHttpClientFactory moves to OkHttpClient and an Authenticator input. NamedNetworkConfigFactory moves to Authenticator. AuthRestServiceFactory moves to AuthRestServiceApi. The module's provideUserConfig now returns a nullable AccountDetailsListener, so whatever factory wraps it probably must stop using checkNotNullFromProvides. That still needs a look. A test should build the component and check that options and the HTTP client resolve, and that a null provideOptions still throws at provision time.